The splash screen's session handling does not work. It never actually loads the previous session, so returning users are not recognised correctly. New session records fill in the wrong start-time field. Starting a new session does not clear stored event hashes through the activity's own storage. Launch should load the last session, record the proper start time and reset the hashes without crashing when that storage is unavailable.

Right now SplashSessionTask takes SessionFetcher(activity) itself, a fetcher object, and casts it to SessionManagementInfo?. It never calls the fetcher. That cast probably fails, or at best never yields real session data, so the first-launch, resume and new-session branches never see the stored session. The fix is to call fetch() on the IO dispatcher and cast that result. Both places that build a new SessionManagementInfo pass sessionLaunchTime. The session field is sessionStartTime, so both become sessionStartTime = activity.startTime. sessionEndTime stays at the same value and sessionTotalTime stays null.

For a new session the code clears hashes through EventHashStore.clear(). I'd rather go through ClearEventHashesTask(activity).clear(), which deletes via the activity's eventHashDao, so the work uses the same storage the activity owns. That DAO may be null at splash time, so in that class I change the call to eventHashDao?.deleteAll(). It skips the delete instead of throwing. The clear still runs in lifecycleScope.launch without being awaited, so it may finish after this function returns, as the comment says.

Tests should pin down a few things. A first launch gives sessionCount 1 and sessionResumedCount 0, with start and end both equal to activity.startTime. A new session after a stored one increments sessionCount and triggers the hash clear. A null eventHashDao does not crash.